When the YouTube player becomes ready while callbacks are still waiting for it, the ready handling throws instead of delivering the player. Any callback registered before readiness should receive the player once it is ready, and the pending queue should then be emptied.

In the case 1 branch of PlayerStateHandler, I mark the target ready with setYouTubePlayerReady$core_release(true) and then take an iterator over pendingListeners. If that iterator has any element, the code throws the failure built by NumericStringHelpers.castNextFailure. So clear() only ever runs on an empty list, and a caller who asked for the player before it was ready gets an exception rather than the player. Pending requests are the whole reason the list exists, so they have to be served, not turned into a crash.

My plan is to walk the iterator, cast each entry to YouTubePlayerCallback and call onYouTubePlayer(host), then clear the list as before. Readiness stays set before the loop. That way a callback that asks for the player again sees it as ready, and probably gets served directly instead of being re-queued into the list being iterated. Whether the enqueue path really behaves that way still needs a look, since a re-queue during iteration would probably break the iterator. A test should register two callbacks before the ready event and assert each receives host exactly once, that the list is empty afterwards, and that no exception escapes.